When the audio writer produces a WAV file, the charset used for the header text comes from a project-wide default. That default could change or depend on the platform. The header should always be written with a fixed, explicit UTF-8 charset so WAV files come out the same on every platform.

Right now AudioFileWriter picks the charset for the WAV header from TextCharsets.DEFAULT. The header text is ASCII-like chunk tags, probably "RIFF", "WAVE", "fmt " and "data", and those need exact single-byte encoding. Relying on a shared project default couples the file format to whatever that constant happens to be. I want the encoding pinned explicitly to UTF-8, which encodes those ASCII tags byte-for-byte. The file uses no Kotlin dependency yet, but I'm taking Charsets.UTF_8 from kotlin.text rather than java.nio's StandardCharsets. I still need to confirm that kotlin-stdlib is actually on this module's classpath.

The rest of the header logic stays untouched: the RIFF size of 36 plus dataBytes, and the int cast relying on writeSamples keeping dataBytes below 2^32. If TextCharsets has no other users, it probably becomes removable. A test should write a short WAV and check that the first four bytes are exactly "RIFF" and the tag at offset 8 is "WAVE".